The message list screen rebuilds its list off the main thread while the shown adapter still reads it, so the visible rows can change under the adapter during a reload. When the server is unreachable, the screen silently shows an empty list. Its handler also touches views after the user has left. The list should be replaced only when a load completes, and failures should tell the user.

Right now the GetMsgList worker fills mDataArrays directly. The handler then sets a new ChatMsgViewAdapter over that same list, so while a reload runs, the adapter already on screen reads a list that another thread is changing. On a failed request contactlist stays null and is swapped for an empty array. The user sees nothing but an empty list. I'll have the worker build its entries into a fresh list and pass it in msg.obj, with what set to 1 on failure. The handler returns early if isFinishing(), assigns mDataArrays only then, and shows the failure toast. Handing the list over this way is simpler than locking or copying around a shared field. Missing DATE or CONTENT should read as "" instead of carrying over the previous entry's value.

In the test, clicking imbNewContact should leave item 0 of the shown adapter the same object until the worker ends. I'll wait with Harness.join("InformationActivity$GetMsgList"), which blocks without running the main looper, and then assertSame. The closed-port setup repeats across test classes, so it moves into Harness.down(), and this test drops its own ServerSocket and InetAddress imports.